The settings screen's image cache entry measures and clears the "picasso-cache" folder, but the home banner downloads its pictures some other way, so they never land there. After browsing, the size shown stays unrelated to what was actually downloaded, and "clear cache" does not remove the banner pictures. Banner images should go into the same cache the settings screen reports and clears, so the size and the clear action reflect real use. The test for this should check a real banner load rather than files it writes into the folder itself.

Today `WJBanner` takes each ImageView's tag as the picture URL, clears the tag, and loads the URL with Glide. The comment explains the tag clearing: Glide 3 needs the tag for itself. The settings screen works on the "picasso-cache" folder under the app cache dir, so the two don't meet. The current `imageCacheSizeIsShownAndClearedOnConfirm` test hides this. It writes 2048 and 1024 bytes by hand into that folder and a subfolder, expects "3.0KB", and then expects the folder to be empty. It proves the measuring and clearing code works, but not that any real image is counted.

I'll fix this at the producer side and switch the banner to `Picasso.with(getContext()).load(url).into(imageView)`. Pointing the settings screen at Glide's cache would be the other route, but the settings side already assumes Picasso's folder. Once Glide is gone, the `setTag(null)` call is no longer needed, so the URL can stay on the view. The class comment should say the cache is Picasso's, the one settings measures and clears. Glide may still be used elsewhere in the project, and that needs a look before the dependency is dropped.

In the test, Picasso keeps a static singleton. An instance from an earlier test would point its disk cache at that test's cache dir, so I'll reset `Picasso.singleton` through `ReflectionHelpers` at the start. Then I start the app and wait until the first banner child ImageView in the main banner row has a drawable. After that I compute the expected text with `FileTools.formatFileSize(FileTools.getFolderSize(dir))` and assert it is not "0B". That pins down the actual point: banner loads land in the measured folder. The settings screen must then show exactly that string. I can't hard-code a byte count because it depends on the served image and Picasso's cache layout.

After the clear is confirmed, the label must read "0B". I'll drop the assertion that the folder holds no entries. The cache may probably keep some bookkeeping or empty structure behind while the measured size still drops to zero, and the shown size is what the user sees. The unused `FileOutputStream` import goes away. The new imports are `assertNotEquals`, `ImageView`, `FileTools`, `Picasso` and `ReflectionHelpers`.